The activity and the update-alert task gate behaviour on the Android API level by comparing `Build.VERSION.SDK_INT` against bare numbers such as 19 and 11. These magic numbers hide which platform release each check refers to and make the checks easy to misread or get wrong. The checks should name the release they target, with no change in behaviour.

Right now `PerfectDudeChallenge` compares `Build.VERSION.SDK_INT` with the literal 19 in two places. One is before calling `UiChangeListener()` in setup. The other is before applying the immersive `setSystemUiVisibility` flags when window focus returns. It compares with 11 in `nativeExitPopup()` to decide whether the `AlertDialog.Builder` gets the themed `ContextThemeWrapper`. `UpdateAlertTask.onPostExecute` has the same 11 check for its builder. Only the comments say what 19 and 11 stand for. I want the platform to say it instead, so I'm replacing them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`.

I'm using the existing framework constants rather than defining local ones, because they are the standard names and lint and other readers recognise them. KITKAT is 19 and HONEYCOMB is 11, and every comparison stays `>=`. Because of that, behaviour must be identical on every device, including exactly at API 19 and API 11. The change is correct for each literal SDK check on its own, since each converts independently: the three in this file and the one in `UpdateAlertTask`. The rest of the project probably still needs a search for any other bare comparisons. A test would only need to confirm that immersive mode and the themed dialog still switch on at the same API levels. In practice, a successful build plus unchanged behaviour is enough.